The shared utilities this module depends on (the logger, the Gson holder and the environment/host settings) now expose their singleton and current values as Kotlin properties. The address allocator still reaches them through Java-style getter calls, which no longer fit that API and probably stop the module from building. I want the allocator and its neighbours to use the property form throughout, with behaviour exactly as it is now. That means the same log tags and messages, the same default-address choice per host, and the same dev-environment detection. Otherwise the network layer cannot compile or ship.

Today `AddressManager` reaches its collaborators through accessor calls. It logs through `WKLoggerUtils.getInstance()`, gets its `gson` field from `WKGsonUtils.getInstance()`, and reads the selected host with `Environment.getHost()` in three places. Those places are `defaultAddressConfig`, `defaultWsAddrs` and `isDevEnvironment`. In the same function that loads the stored config, the code already reads `Environment.prefs` as a property. So this one object mixes the two styles, and that is a hint of where the utilities are heading.

The need is that these utilities now present `instance` and `host` as Kotlin properties. The old `getInstance()`/`getHost()` call forms probably no longer resolve from Kotlin callers. Every logging call in the allocator is affected: the TCP race, the round-robin TCP and WSS address selection, remote sync, the allocator fetch and loading from and saving to SP. Each one has to move to `WKLoggerUtils.instance`. The `gson` field and the three host lookups change the same way.

I am choosing a straight mechanical rename over other options. I could add compatibility shims back onto the utilities, or wrap them in local helper functions inside `AddressManager`. Either would keep two ways of reaching the same singleton alive and would hide the inconsistency rather than resolve it. Property access is what the rest of the codebase is moving to. That includes the `Environment.prefs` usage already in this file and the sibling files switching to `AddressManager.currentUseApi`, `AddressManager.addressConfig` and `Environment.lastEnvironment`. So I will follow that convention and add nothing new.

The main risk is changing behaviour by accident, so the edge cases are about preserving it. The `when` over the host must still match `Environment.EnvironmentType.Custom` and build the API address from `protocolValue`, `ipAddress` and `apiPortValue`. The WSS default must still be `wss://` plus `ipAddress` and `tcpPortValue`, and any other host must still fall back to `BrandRuntime.current()`. `isDevEnvironment` must keep its two-sided check: the brand environment equals `AppEnvironment.DEV`, or the host equals `Environment.EnvironmentType.Dev`. Every log message and tag stays byte-for-byte the same, including the `"$TAG ..."` single-argument `w` calls and the `w` call that passes the exception. Operators probably grep for those Chinese messages and event keys. `gson` should still be the shared instance, not a fresh `Gson`, so serialization settings for `AddressConfig` stay identical.

Other places have to change too. Elsewhere in this module, `ApiManager`, `WsOutboundQueue`, `MessageProtocolDispatcher`, `PaymentStrategy` and `SendAckHandler` use the same getter forms. `ApiManager` also calls `Environment.getPrefs()`, `Environment.getLastEnvironment()` and `AddressManager.getCurrentUseApi()`. `SendAckHandler` calls `TestConfigSpUtil.getAutoRecall()`. They all need the same treatment, or the module still will not build. I should also search the rest of the project for leftover `getInstance()` calls on these utilities. Java callers, if any remain, probably need a look to confirm which form they can still use.

For tests, the main check is that the module compiles with no remaining getter calls on these utilities. Beyond that, a unit test should pin `defaultAddressConfig` and `defaultWsAddrs` for a `Custom` host against the expected address strings. A second test should confirm `isDevEnvironment` for the Dev host with a non-dev brand. A third should check that a stored JSON config round-trips through `gson` into `AddressConfig` the same as before, and that an empty stored config falls back to the in-memory default.